Voice commands stop being recognized after the app language changes while it is running. The help and confirmation phrases (and other recognizers' triggers) keep matching the old language until the app restarts. Recognizers should match the trigger phrases of the current language every time they check spoken text.

HelpRecognizer is a Hilt @Singleton. Its constructor reads R.array.helpTriggers and R.array.confirmTriggers once into final fields. recognize passes helpTriggers to strictFindSentence, and recognizeConfirm passes confirmTriggers to findSentence. Because the object lives as long as the app, those arrays stay in whatever locale was active when it was built. BaseRecognizer does the same with lowPriorityTexts, and the other recognizers do it with their triggers, so the fix has to reach all of them, not only this class.

I could rebuild the singletons or listen for configuration changes and refresh the fields. The simpler fix is to drop the cached fields and call context.getResources().getStringArray at each use. That is cheap next to speech recognition. One thing still needs a look: whether the stored application context's resources actually pick up the new locale. A test should switch locale and check that a phrase in the new language triggers recognize and recognizeConfirm, while the old phrase no longer does.